The settings test reaches each section by opening the drawer on the home screen, but it goes on to the next section while the previous settings screen is still open. A person would press Back to return home first. The test should move through the app the way a user does. Drawer navigation should also be available to other tests, such as the lock test, instead of living privately in this one.

Right now the private helper openSection in SettingsTest clicks the toolbar's left image on the main activity and scrolls the drawer's navMenuOptionsRecyclerView to the row. It clicks that row's view holder and asserts that settle() lands on SettingsActivity. The second and third calls go through the `main` reference even though a SettingsActivity from the previous call is still on top. No user can do that, so the test is not proving the real path. LockTest has the same need: it starts SettingsActivity with a raw intent.

I'll move drawer navigation into AppDriver as openDrawerRow, so SettingsTest and LockTest can share it. I'll also add back(), which calls onBackPressed on the current screen. If that screen is finishing, back() walks the started activities to the one still alive. SettingsTest then calls app.back() before each later openSection, and openSection shrinks to asserting that openDrawerRow returns a SettingsActivity. Because openDrawerRow works from the driver's current activity, the test depends on back() really returning to MainActivity. The later checks pin that down: the notification checkbox is unchecked after the cache is cleared, and the password change works.